The list row renderer and its sibling composable content classes use their own function interfaces (Callback1, Callback2, Callback4, Action0), their own unit value and their own list and intrinsics helpers, instead of Kotlin's standard types. Values of these types cannot be handed to Compose or to Kotlin code that expects ordinary lambdas, and the parallel hierarchy invites ClassCastExceptions wherever the two meet. The renderer, its remembered row actions, its handler and click callbacks, and what it returns should all use the standard Kotlin function types and Unit. Rendering behaviour must stay exactly as it is.

ListItemRenderer implements Callback4 and switches on kind. Kind 0 draws an artist card and resolves the avatar through a handler cast to Callback1. Kind 1 draws a TrackCard from an ArrayList with a Callback2 handler. Kind 2 draws a Profile row. Every other kind draws an ItemRow from a List, padded at the bottom unless the row is the last one. In each branch a click action is remembered in the composer and cast to Action0, the click callback field is a Callback1, and every branch returns UnitValue.Instance. Every one of those types is project-local.

That is the problem. Compose and Kotlin callers work with kotlin.jvm.functions.FunctionN and kotlin.Unit. A renderer that implements Callback4 cannot be passed where a Function4 is expected without some adapter, and a remembered value cast to Action0 cannot go directly to an API that wants a Function0. Sibling classes such as InboxSectionContent, MainContent and AnimatedVisibilityContent have the same issue with Callback2, Callback3, ItemRenderer and the various UnitValue and Intrinsics imports. So I am treating this as one sweep across all of them, not a fix to a single file.

I could wrap each callback in an adapter at the boundary. That would leave two function hierarchies alive, and every new call site would have to choose between them. The code only ever casts, invokes and passes along these objects, so the cleanest option is to make the standard types the only ones. The renderer will implement Function4, onItemClick becomes Function1, the handler is cast to Function1 or Function2 depending on kind, remembered actions are cast to Function0, Unit.INSTANCE is returned, and ListIndices.getLastIndex becomes CollectionsKt.getLastIndex. The class comment also has to say Function1 and Function2 instead of the old names.

The casts are the risky part. The type of rememberedValue is only checked when the cast runs, so ItemAction, ListInsertAction and IndexedCallback probably need to implement Function0 now. I still need to check each of them, along with the GradientText, TrackCard and ItemRow parameter types and whoever builds ListItemRenderer with a handler. Any caller still passing a Callback1 or Callback2 will compile, because the handler is typed Object, but it will throw ClassCastException at the first invoke. The constructor argument order of kind, items, handler, then callback stays unchanged. The field order in the class still differs from it, and the existing comment warns about that.

Nothing about composition should change. The group keys, such as 2111217255 and -1720560639, stay fixed, because they identify remembered slots. The change checks on the callback, the list instance and the index bits ((intValue4 & 112) == 32) are untouched. ItemAction still gets its kind argument of 0 or 2, and IndexedCallback still gets its final argument of 7. The padding condition stays intValue7 < getLastIndex(list2), which gives 16.5 for every row except the last and 0 for the last.

A test should check that a ListItemRenderer of each kind can be used as a Function4 and that invoking it returns Unit.INSTANCE. Kind 0 should call the Function1 handler with the artist's avatarImage. In kinds 1 and the default, the remembered action should be a Function0 that fires the Function2 handler with the right list and index, and should be rebuilt when the index changes. The default kind should pad every row except the last. Compilation of the sibling classes against the new imports also needs to be confirmed.